On the rubbish scan screen, the APK step can be moved on by an answer that belongs to no current scan. If the user presses 停止 while the APK query is still running, that query's result still arrives and finishes the scan. Starting a rescan can also jump ahead at once, because the last APK result is handed straight to the screen again. Stop and rescan should behave predictably. Only the running scan's own APK result should move it forward.

Today the presenter observes viewModel.getCategoryCursorChanged(). When countDownTimer1 finishes it calls loadSpecCategoryData for Apk. The observer calls success() whenever the emitted category equals Apk, and it checks nothing else. That LiveData is a MutableLiveData, so it keeps its last value and re-delivers it to an observer that is newly active. An Apk value left over from an earlier query can therefore trigger success(). A query that completes after the user hits 停止 also drives the flow, even though the timers were cancelled and the progress views were reset. I can't cancel the load in the view model from here. I could compare against some request id, but that means changing the LiveData payload. A simple pending flag in the presenter is enough. I set it just before loadSpecCategoryData in onFinish. I clear it in the stop branch of the button handler. The observer accepts an Apk emission only when the flag is set, and then clears it so one answer causes one success(). A later stale emission is then ignored.

Separately, categoryCursors is a HashMap that concurrent IO-dispatcher loads write into. I'm making it a ConcurrentHashMap in the view model. A test should stop the scan while the APK query runs and wait for the LiveData to get a value. It should then check that two_layout stays GONE, then rescan and confirm apk_progress shows again. Finally, the finished list should hold exactly the expected APK group entry and total size.